The "is showing an ad" state in the Admob waterfall container gets cleared too early. Suppose one ad is shown and the one-second delayed reset is scheduled, and then a second ad starts inside that second. The first reset still fires and reports that no ad is showing while the second one is on screen. Each delayed reset also leaves a timer thread that is never stopped. The flag should stay true while any show that began more recently is still in progress, and each reset should clean up after itself once it has run.

Right now `mIsShowingAd` is a plain static boolean. Both show paths set it to true before `item.doShowAd()`: the general high-priority path and the reward-ad path. `afterShowAd` calls `delayResetIsShowingAd`, which creates a new `Timer` and schedules a task that sets the flag to false after 1000 ms, on the timer's own thread. Nothing ties a reset to the show that scheduled it. So a reset scheduled for show A can clear the flag while show B is active. The flag is also written from the timer thread and read from elsewhere with no visibility guarantee. On top of that, every `Timer` stays alive after its single task, because `cancel()` is never called.

I want each reset to belong to a specific show. I'll add a volatile sequence counter that goes up every time a show begins. The increment and the flag set live in one synchronized static helper, and both show sites call it instead of writing the flag directly. When `delayResetIsShowingAd` is called, it reads the current sequence. The timer task, holding the class lock, clears the flag only if the sequence has not changed since then. Because the setter and the check take the same lock (the class monitor), a new show cannot slip in between the comparison and the write. I also make `mIsShowingAd` volatile so that readers on other threads see the latest value. I considered keeping a single shared Timer and cancelling the pending task whenever a new show starts. That needs more state and is harder to reason about. The sequence check keeps the existing one-timer-per-call shape and only changes when the flag is cleared.

Edge cases. If `afterShowAd` is called twice for the same show, the second reset just clears the same flag again, which is harmless. If it is never called for a show, the flag stays true, as it does today. The sequence is captured when `afterShowAd` runs, not when the show starts. That means a show which began before `afterShowAd` was called does not block the reset. Only a show that begins later does. After the task runs, it calls `timer2.cancel()` so the timer thread can end, which is why `timer2` must be final.

A test should cover three cases. First, show A, call `afterShowAd`, then start show B within 1000 ms: after the first timer fires, `isShowingAd` should still be true. Second, with a single show, the flag should become false after about a second. Third, repeated `afterShowAd` calls should not leave timer threads running.